On the goods detail screen, a failed network request leaves the loading dialog open for good. This happens when the detail load fails and when an add-to-cart call fails. Also, if the detail never loaded and the user taps "add to cart", the add succeeds but the goods don't end up selected in the cart. Both cases should recover cleanly.

Both subscribers in GoodDetailActivity, the detail load and the add-to-cart call, close the loading dialog only in onCompleted. When the request errors, onCompleted never runs, so hideLoading is never called and the dialog stays up. I'll override onError in each subscriber, call super so the existing error handling still happens, and then hide the loading. I'm putting it there, not inside showDetail or showAddResult, because those only run when a message arrives.

The second problem is in showAddResult. It records the added id in SP through goodDetailResult.goods_info.goods_id. If the detail request failed, goodDetailResult or its goods_info is probably null, so that line probably throws and the id is never saved. The add request itself must already know the goods id, so I'll use goodId instead, which doesn't depend on the detail response. A test should open the detail screen while the backend drops every connection and wait for the loading to close. It should then tap add with the network back and check that the cart lists the goods and shows it as selected.